The shared helpers are scattered across several places under different names. This adapter imports formatPrice and loadTypeface from shared.common.util.ext, while other classes call formatCurrency, fontOf, or context.loadTypeface. Callers should use one helper object with consistent names, so Java and Kotlin code find the same functions.

PendingEventAdapter gets its price formatting and its title font from the shared.common.util.ext package. It sets holder.Edit.typeface with loadTypeface(context, FontType.TITLE_FONT). Other screens reach the same kinds of helpers through different modules and names. AxlePickerClickListener uses an app.util.extensions receiver extension, and RechargeDetailFragment uses AppExtensions.formatCurrency and fontOf. The helpers are now gathered in the new app.util.AppExtensions object. Its doc says Kotlin imports app.util.AppExtensions.x and Java calls AppExtensions.x(...). So I switch this adapter's imports to AppExtensions.formatPrice and AppExtensions.getTypeface, and rename the typeface call.

I keep the (context, FontType) argument shape here. The call already passes the context explicitly, so it matches the plain function style. Other files still need the same switch. PendingTollsFragment moves to dialogTitleView, dialogMessageView, dismissOnDestroy and the object's requireBinding, and it replaces formatTollDate with TollEventUtils.longToDate. Nothing visible changes here: the price text and the Edit button's font should stay as they were. A test on this adapter should pin down that the Amount text still shows the formatted price and that Edit still uses the title typeface.